Two bugs in the chat screen. Turning voice back on with the voice switch does not bring back spoken replies; only turning it off reaches the stream controller. The scroll-to-bottom arrow also lifts to the wrong height while the view is scrolled, so it sits out of place.

In the voice switch handler, the code saves the new setting to AppSettingsStore and computes voiceOff from voiceSwitchText.isSelected(). It only assigns streamController.voiceEnabled inside the voiceOff branch. So switching off sets it to false, but switching back on never sets it to true again, and streamed replies stay silent until something else resets the flag. I'll move the assignment of !voiceOff above the branch so both directions update it. The branch keeps doing only its cleanup: stopping the voice player and releasing audioPlayer. A test should toggle off then on and check that voiceEnabled tracks the switch each time.

For the arrow, animateTranslationOffset gets visibleHeight and totalHeight in the wrong order, which probably makes the offset come out wrong. I'll swap them to totalHeight, visibleHeight. It's worth checking the helper's signature to confirm this order. The hasScrollOffset false path still resets the arrow's translation to zero.